In the blacksmith anvil handler, the merge logic calls event.getResult() several times in one expression, and the capped enchantment level is written out twice, once per branch. This is pure cleanup: the behaviour must stay exactly the same, but the code should be easier to read and less error-prone when the cap rule changes later.

Right now the result is chosen by calling event.getResult() up to three times in one conditional. The rule is: fall back to a clone of first when the vanilla result is null or air, otherwise clone the vanilla result. Inside the enchantment loop, Math.min(newLevel, enchant.getMaxLevel()) appears in both branches, once for addStoredEnchant on a book and once for addEnchant on the item meta. Nothing is broken. But the duplication means a future change to the cap could land in one branch and be missed in the other, so books and items would disagree.

I'm keeping this a local refactor. I'll read the vanilla result once into a local and test that, and I'll compute the capped level once before the book-or-item branch. The null-or-air fallback stays, as does the clone in both paths, the true flag that lifts the level check, and the same-level-plus-one rule. A test should confirm that Sharpness V plus V still gives V on both a book and a sword, and that an air or null vanilla result still falls back to the first item.